The server-registration methods are named with "GMC", a misspelling of GCM (Google Cloud Messaging). The names mislead readers and make searching for GCM-related code unreliable. The methods should be correctly spelled and every caller updated, with no change in behavior.

In MainActivity, after GoogleCloudMessaging registers and the gcmId is stored in preferences, the code calls serverUpdates.addRegisteredGMCid with the device name. Later, when bridelinUserId is above zero and isBindGCMid2UserOnServerSuccess is still 0, it calls updateRegisteredGMCid. Both names swap the letters of GCM. Everything around them, such as the gcmId variable, the gcm_sender_id string and the bindGCMidWithUserid server path, already spells it GCM. So this is purely a typo in the ServerUpdates method names.

I am renaming the methods in ServerUpdates to addRegisteredGCMid and updateRegisteredGCMid and updating both calls here. I am not adding deprecated aliases, because these are internal app methods and a stale alias would keep the typo alive. The signatures and arguments stay the same, so the requests sent to the server do not change. Any other callers of these methods still need a search. Since the compiler catches any missed reference, a clean build is the main check.